The provider branch that builds a MetricsReporter reaches its MetricsSource through a method called only `c()`. Nobody reading it can tell it hands back the source provider. That accessor should have a descriptive name so this wiring, and other code calling it, is readable and easy to maintain.

In MultiProvider's kind switch, kind 1 casts the target to KitConfiguration. It calls get() on that object's field c, then calls c() on the result, then get() again, and casts the final value to MetricsSource for a new MetricsReporter. The comment already notes that a null at any step throws NullPointerException. The cryptic part is the middle accessor c(). The field c and the method c() share a name, which makes the chain hard to follow.

I am renaming the accessor to sourceProvider() on whatever type c.get() returns. The field c stays as it is. Its declaration and all other callers of c() probably need the same rename, and I still need to find those. Behaviour must not change: the same chain, the same cast, and the same null behaviour. I update the comment to name the new method. A test should check that kind 1 still returns a MetricsReporter wrapping the source from that provider, and that it builds a new one on each call.